Editor tests cannot pick a drawing tool. The tool selector is a Compose card, so the existing view-based test helpers cannot click its entries. Tests need a simple way to select a tool by its visible label. Without it, tool-dependent editor behaviour goes untested.

The editor test host already offers `tap`, `stroke` and `pixel` helpers on `DisplayImageActivity`. `tap` drives the canvas and then waits with `Host.idle`. Nothing lets a test change the active tool. `binding.toolSelector` is hosted as a `ComposeView`, so a plain view click on it does nothing useful. The interior tests already use a `composition()` accessor that exposes `click(text)` and `texts` on a screen. That points the way: cast `toolSelector` to `ComposeView`, call `composition.click(name)` and wrap it in `assertTrue`. A missing label then fails loudly instead of leaving the previous tool active. Then `Host.idle()` lets recomposition and the selection settle.

I still need to check that `composition` is reachable as a property on `ComposeView` in the test helpers. I also need to check whether the labels shown on the card match the names tests will pass. A test should pick a tool, stroke, and assert on `pixel` output that only that tool would produce.